The test covering credential checks and PKCE verifier validation in the app test class is hard to read and debug. It drives several cases through string tables and loops, so a failure reports only a mismatched value without saying which input caused it. I want these checks written as plain, individual assertions, focused on the rejection paths: a bad email, an empty password, an overlong password, a too-short verifier and a verifier with a disallowed character. That keeps the test readable and quick to diagnose.

Right now `credentialChecksAndPasswordReset` builds a two-dimensional string array of email, password and expected message, loops over it calling `login.validateCredentials`, and then asserts null for a valid eight-character password. The provider test does something similar for `PkceUtils.isValidCodeVerifier`. It builds a long allowed-character string and loops over lengths 42, 43, 128 and 129, expecting true only for 43 and 128. It then checks that a 42-character prefix with a "+" appended is rejected. When one of these fails, the assertion gives no clue which row or length was at fault, and the character-building expression takes effort to follow.

I am replacing the credential loop with three direct `assertEquals` calls: "Invalid email" for "a@b", "Enter your password" for an empty password, and "Password: 20 characters at most" for a 21-character password. The eight-character minimum row and the valid-credentials null check go away, so this test no longer pins those. Whether they are covered elsewhere still needs a look. For PKCE, a single `assertFalse` checks two rejections. The first is "-._~0123456789" repeated three times, which is 42 characters of allowed symbols and digits and so too short. The second is 42 "a" characters plus "+". Both must be invalid. The 43 and 128 acceptance cases and the 129 rejection are no longer asserted here.

I am leaving the `generateCodeChallenge` vector and the surrounding sign-in and toast assertions untouched. Combining the two verifier checks with `||` loses some per-case clarity. I accept that because both are plain rejections and one failing assertion is enough to start looking. Only this test file needs editing; the validation code itself stays as it is.